The doc comments on three attribute id arrays (attrSetUT, attrSetUU, attrSetUW) describe how their entries line up against each other, and some of those descriptions are wrong. One understates how many trailing entries of attrSetUT would move if a missing id were added. Another claims attrSetUU shares a whole run with attrSetUT without noting that an id is missing from attrSetUT. A third gives a single fixed offset for attrSetUW that actually changes partway through. Anyone using these comments to map indices between arrays gets wrong positions. The comments should describe the real layout.

These arrays hold raw attribute ids, and the comments above them are the only guide to how positions in one array relate to another. The comments make specific claims. Adding 2130969327 to attrSetUT is said to shift its last eight entries. attrSetUU is said to share the whole run from 2130969081 to 2130969335 with attrSetUT. attrSetUW is said to keep every shared id two places later than attrSetUT from index 13 on. Checked against the array contents, none of these hold exactly, and because readers use these offsets to translate indices, a wrong count here produces wrong reads.

For attrSetUT, the count of entries after the insertion point of 2130969327 is 15, not eight. attrSetUU carries 2130969277 inside the shared run, and attrSetUT lacks it, so the overlap is not exact and needs that exception spelled out. For attrSetUW, the offset is two only up to 2130968873. The extra 2130968948 inserted after that pushes every shared id from 2130968981 onward three places later. The existing example (16843551 at index 13 versus 15) still sits in the two-place region, so it stays valid. The entry totals of 109, 90 and 111 stay as they are.

I am changing only the comments. The array contents are what callers depend on, so I leave them as they are. No code or behaviour changes. If a test existed, it would be worth pinning these relationships by asserting the index differences of a few ids before and after 2130968948, plus the presence of 2130969277 in attrSetUU and its absence from attrSetUT. That would keep the comments from drifting again.